The trip-details pager reports a bad tab position by calling an odd helper, StringFormatter from consent.prefs, just to join a message and a number. That ties the pager to an unrelated package. Use plain Java for the message so the pager no longer depends on that helper.

In TripDetailsPagerAdapter, the default branch of the position switch throws an IllegalArgumentException. Its message comes from StringFormatter.format, given "Invalid position: " and the position. That import is the only thing tying this pager to the consent.prefs package, and the name says nothing about what it does. Plain concatenation, "Invalid position: " + position, states the intent directly. I expect it gives the same text, but StringFormatter.format's behaviour still needs a look to be sure. Other classes, such as the adapter that builds trip date ranges, are getting the same kind of cleanup, swapping unclear helpers for StringBuilder or standard androidx classes.

Once the call is gone, the StringFormatter import is unused and should be deleted. The valid-position cases and the shared Bundle in setArguments stay the same. A test should call createFragment with a position past the last page and check that an IllegalArgumentException is thrown with the message "Invalid position: " followed by that number.